The favourites/records store is a single shared instance whose in-memory list is read and modified from more than one thread, including a background thread it starts itself. Right now nothing coordinates that access. A save can run while an add or delete is changing the list, and an index-based lookup can find its bounds check out of date by the time it reads. This can cause intermittent exceptions or corrupted saved files. Every public operation on the store should behave as one consistent step when called from several threads at once, with no change to what each operation returns.

YJFileHandle is a singleton holding mListYJ, a plain ArrayList. Every public method touches that list without any coordination. load clears it and refills it from YJPATH. save writes it out through WriteObjectsToFile. add, both delete overloads and removeAll change it. getImag2 and isfinishupload check that an index is within 0 and size() and then call get(index). getListYJ may retry loading when YJPATH is null. The class also starts a Thread just above delete(int). So at least two threads can reach the list, and an ArrayList gives no guarantees under that use.

The failures I expect come from compound steps, not single calls. In getImag2, a delete on another thread can shrink the list between the bounds check and the get. The same race hits delete(int)'s check-then-remove. A save that walks the list while load has just cleared it either writes an empty file or hits a ConcurrentModificationException. Swapping the list for Collections.synchronizedList or CopyOnWriteArrayList would make each single call atomic, but not these check-then-act sequences or the clear-and-refill in load. I am therefore making every public method synchronized on the instance, so each operation is one atomic step on the shared state. Java monitors are reentrant, so removeAll calling save, or getListYJ falling back to load, still works while the lock is held.

Some edge cases remain. getListYJ probably hands back the list itself, so a caller that iterates it outside the lock is still exposed; its callers need a look. The background thread also needs checking. If it calls back into these methods while the thread that started it waits on it under the lock, that would deadlock. If it does not wait, the thread simply blocks until the lock is free. Holding the lock during file I/O in save and load costs some responsiveness, but a consistent snapshot on disk matters more here.

A test should run add, delete, save and load concurrently from several threads. It should check that no ConcurrentModificationException or IndexOutOfBoundsException appears, and that the saved file reloads to a list matching the final in-memory state. It should also confirm that removeAll and getListYJ with a null path complete without blocking.